In the mackerel log screen, and in the sibling log screens, a few flows misbehave. When a user submits and the location lookup fails, the submit quietly stops with only a toast, so the log is never sent. When the user confirms deleting a net, the wrong net position can be used while the current net data is saved. Going to the background and coming back can also leave the screen without its log entities. All three should work reliably.

Right now onGetLocationFailure always calls hideProgress and shows the location-failure toast, whatever started the lookup. When the lookup was triggered by a submit (btnNum == 100), the submit is dropped. I'll have that case reset btnNum to -100, so it can't re-enter, and call submitData(logStatus) anyway, while keeping the toast. Every other path still hides progress. In the delete confirm handler, netListPosition is set to the last index before saveNetData runs. saveNetData probably reads netListPosition to decide which net it writes, so the current net's edits go to the wrong slot. Setting it after the save fixes that.

onStop nulls mackeralEntity and entity. That stop happens whenever the activity is backgrounded (for example by a picker or the home button), so after returning, the fields are null and later code can crash or submit nothing. I'll keep removing the sticky event in onStop and move the nulling into onDestroy. The same onDestroy fix goes into the Squid, TunaLine, TunaSeine and HighSeasSeine activities, the location-failure fix into Squid, TunaSeine and HighSeasSeine, and the delete-confirm fix into HighSeasSeine. Tests should cover a submit with failed location still calling submitData, a stop/restart keeping the entities, and delete-confirm saving into the right net.